The goods-order list request in the order fragment has its server URL hardcoded inline, and other screens do the same with inconsistent hosts. Endpoints should come from the app's shared configuration so that switching servers is a single edit instead of a hunt through every screen.

Right now the fragment builds the goods-order list URL by concatenating a literal base address with the user id. It does this twice, once for the debug println and once for HttpUtil.get, and the two copies can drift apart. Other screens hardcode different hosts for the same backend. That means pointing the app at another server needs edits scattered across many classes, and it is easy to miss one. The project already has a ConfigInfo class in the config package. It is the natural place to keep endpoint strings, so I'll use a method_getGoodsOrderList entry there rather than add a local constant in this fragment.

Both the log line and the request should use the same ConfigInfo value with userId appended. That keeps them consistent, and the status and other params stay as they are. The ConfigInfo entry has to end with the path segment the userId follows, so the concatenation still yields the same path. I still need to check that the entry exists and matches the old path. The sibling activities and fragments get the same treatment. A check should confirm the final URL equals the old path plus the userId.